The comment above the duplicate-email check in the add-user-details flow has a line that runs past the file's usual line width. It should be rewrapped to match the surrounding code, so it reads cleanly in editors and in review. Its wording and the behaviour stay unchanged.

The comment sits above the `response.getExists() == 1` branch. It explains that an existing email is accepted only when the app state controller reports `CARMOZO_STATE_USER_BASIC_PROFILE_DONE`. In that case the code calls `AppUtil.deleteCarProfilesInServer()` and carries on as for a new user. Otherwise the user is told the email is a duplicate. The middle line of the comment is much longer than its neighbours, and it breaks the wrapping used around it. I am rewrapping the three lines into four shorter ones and keeping every word as it is.

I am not rewording the comment or moving it into a method doc. The explanation belongs right at the branch, and the wording is already accurate. Only comment text changes here, so the condition, the server deletion and the duplicate message keep their current behaviour. No test needs to change. A compile check is enough to confirm the comment markers are intact.